In `reportTabRedDot`, the local that holds the stored per-tab counter is named `tabIndex`. The name suggests a tab position, so the doc comment has to warn readers that it is not one. I want the name to say what the value is, and the comment to match, so readers no longer misread it. The method's behaviour must stay exactly as it is.

`reportTabRedDot` maps tab types 1 to 4 to a settings key ("tabTopNum", "tabRichNum", "tabAmountNum", "tabMyNum"). It reads that key's stored int into a local and rewrites `tabType` to the 0-based index that goes to `markRead`. Only when the stored value equals -1 does it put 0 back under the key and call `homePresenter.markRead` with that index. The local is called `tabIndex`, yet it never holds an index. The actual index lives in the reassigned `tabType` parameter, so the name invites confusion with it. The comment's "not a position" caveat only exists to make up for the bad name. I'm renaming the local to `count`, because it is just the stored counter. I'm also trimming the comment so it states that plainly instead of correcting the name.

I'm deliberately not restructuring the method. Splitting the index into its own variable instead of reusing `tabType`, or changing the -1 test, would alter logic in what should be a pure rename. The default branch, where an unknown type leaves `key` empty and the counter at -1, keeps its current behaviour. That path probably deserves its own look separately. Since the local is method-scoped, nothing outside needs to change. A test should pin down that for each of types 1 to 4 and an unknown type, the key written and the argument given to `markRead` are unchanged. It should also check that the reset and `markRead` happen only when the stored value is -1.